Two places in the app decide whether the server's `prd_version` is newer than the installed version: the product-info update check and the preload task. Each has its own hand-written version comparison, and the two differ slightly. I want one shared comparison both can call, so a fix or tweak happens once and both callers agree. Both must still treat "1.10" as newer than "1.9".

Right now `ProductInfoUpdater` has a private static `compareVersions`. It splits both strings on dots and parses each segment with `Integer.parseInt`, treating a missing segment as "0". It returns the first non-zero difference. `PreloadTask` repeats the same idea inline, but parses segments with `Long.parseLong` and compares them with `Long.compare`. The logic is duplicated, and a change made in one place could drift from the other.

The existing `StringUtils` helper class is the natural home, so I'll make the method a public static there and have both callers use it. I'm moving the `ProductInfoUpdater` version as-is rather than the long-based one. That means `PreloadTask` now parses segments as int, so a segment too large for an int throws `NumberFormatException` into its existing catch instead of being compared. A null `prd_version` still throws in both callers, as before.

Tests should cover:
- "1.10" against "1.9" gives a positive result.
- "1.0" against "1" gives zero, because missing segments count as zero.
- An older version gives a negative result.
- A non-numeric segment throws.